When the system recreates a SmoothFragment, for example after a rotation or after process death, it loses the layout resource passed in through setResId. The field goes back to 0, so the recreated fragment inflates the wrong content or nothing at all. The chosen layout should survive recreation.

Today resId is a plain instance field. It is set by setResId before the view exists and read only in onCreateView. When the framework destroys the fragment and rebuilds it, it calls the no-argument constructor, and nobody calls setResId again. The field then stays 0 and onCreateView has nothing valid to inflate. The simplest fix that keeps setResId working for callers is to write resId into the outState bundle in onSaveInstanceState and read it back in onCreate. onCreate runs before onCreateView, so the value is in place when it is needed. Passing the value through setArguments would also work, but every caller would have to change, which is probably more than this needs.

On restore I read with the current field as the default. If the key is missing, any value already set stays, and a fresh creation with a null bundle is left alone. The doc comment on the field should then say the value survives recreation. A test should set a resId, save and recreate the fragment, and check that onCreateView inflates the same layout. It should also check that a fragment never given a resId still gets 0.